When the start-up check finds that this build is older than the backend's minimum version, the app stays not ready and shows nothing at all. Users get a blank screen and no hint about why. In that case the app should show the version gate screen, so they know they need to update.

Today, AppContent composes the drawer and its destinations only once the controller reports the app as ready. Otherwise it opens replace group 2 and closes it again with nothing inside. When the start-up check leaves the app not ready because the build is too old, nothing is drawn. In that not-ready branch I plan to read graph.historyStore.updateAvailable and, when its value is Boolean.TRUE, open a nested replace group 3 and apply ScreenContent. A null or false value still composes nothing, so an ordinary slow start-up stays blank as before. I also update the header comment to mention the gate.

ScreenContent expects a Navigator rather than plain AppColors. So I take the theme colours from ThemeLocals.colors and pass them through Navigator.of, which returns the colours unchanged if they are already a Navigator and otherwise wraps them. That requires AppColors to become non-final so Navigator can extend it. A test should check that the gate appears when the app is not ready and updateAvailable is true, and that it stays hidden when updateAvailable is false or null.